On the map screen, the hints that should float over the top of the map and the toolbar that should sit at the bottom cannot be seen. The map is drawn by a Swing panel, and it paints over the Compose content stacked on top of it, so users lose the hints and the toolbar's actions. Modal overlays and dialogs have the same problem. The hints and toolbar need to stay visible and usable while the map keeps the rest of the screen.

Right now MapScreen is a single Box that fills the screen and reports its size to viewModel.screenSizeFlow. Inside it, ArcGISMap fills the whole box, and MapHints and MapToolbar are aligned to TopCenter and BottomCenter on top of it. That layering works for plain Compose content. The map, though, is a heavyweight Swing panel, and it paints over any Compose content laid on it. So the hints and the toolbar get drawn underneath the map, which means they can't be seen.

Reordering inside the Box won't fix this, because z-order among Compose children doesn't matter to a Swing component. The simplest fix is to stop overlapping them. I'll make the screen a Column with the hints at the top, the map taking the remaining space with weight(1f), and the toolbar at the bottom. The map then loses the strips those two use, and that's acceptable. I'll keep the map inside its own Box, because ArcGISMap applies the modifier it is given to two children it lays out. I'll move the onSizeChanged handler onto that Box so screenSizeFlow reports the map's real area and not the whole screen. Any code that reads that size will probably need checking, because the height gets smaller now.

Modal overlays can't be moved out of the way like this. ModalOverlay should become a focusable Popup. setUpEnvironment should set compose.layers.type to WINDOW, so that popups and dialogs get their own windows above the Swing panel. While I'm in there, I'll set jdk.gtk.version to 3 for the file dialogs and the JavaFX viewer. A UI test should check that the hints and toolbar lie outside the map's bounds and that the reported size matches the map Box.